BrowseValidator is set up with bare integers for selection type, connection type and permissions, for example new BrowseValidator(3). Readers have to look up what each number means, and a wrong value is easy to miss in review. The calls should state their intent by name, with no change in behavior.

In TPFDownloadTraceOptionsComposite the save-location validator is built with BrowseValidator(3). Going by the other call sites, 3 means "existing path only", so the download location must be an existing directory. The same numbers turn up across the codebase: 1, 2, 3, 4 and 8 for selection types, 1, 2 and 3 for connection types, and 2 for write permission. Nothing in the code says what they mean, so every reader has to work it out again.

I'll swap each literal for the matching named constant on BrowseValidator, here SELECTION_TYPE_EXISTING_PATH_ONLY. The values stay the same, so behavior doesn't change, as long as each constant really holds the number it replaces. That needs checking against the BrowseValidator definitions. It is one mechanical sweep across all callers, including CopyFromRemoteWizard, which needs a new import. Nothing new needs testing beyond confirming that the browse dialog still accepts only existing directories.